The image player has three problems. When choosing which resolution of an image to load, it picks the tallest one that is larger than the screen, when it should pick the tallest one that fits within the screen. When the user skips quickly, an older image load that finishes late can replace the image they moved to. On remotes, PAGE_UP and CHANNEL_DOWN both move forward, which is wrong. The player should load a size that fits the display, always show the latest requested image, and map the paging keys consistently.

In the resource-selection loop, the condition keeps any candidate whose width exceeds the screen width or whose height exceeds the screen height, then takes the tallest of those. That chooses oversized images, which wastes memory and decode time, and it contradicts the intent of fitting the screen. I'm flipping the test so a candidate must have width <= width and height <= height, still preferring the largest height. If no resource fits, bestResource probably stays at whatever the surrounding code starts it with. The fallback for that case needs a look.

For the stale load: the code already cancels the previous cache request. A background task can still reach onPostExecute after a newer request has started, though, and it then clears waitingForImage and shows its bitmap. Relying on cancellation alone isn't enough. I'll keep an int counter field on the fragment and increment it on each load. Each task captures the value in a final local, and in onPostExecute, if the captured value no longer matches the field, it recycles the bitmap (when it isn't null) and returns early. Both reads happen on the main thread, so a plain int is fine. Recycling matters because that bitmap would otherwise be orphaned. A test should fire two loads, complete the first one last, and check that only the second image is shown and that waitingForImage reflects the pending newer request.

In the key handler, PAGE_UP currently falls through with CHANNEL_DOWN into a block that focuses previousButton but calls nextTrack. I'm grouping PAGE_UP with CHANNEL_UP, which goes next, and letting CHANNEL_DOWN fall through to the PAGE_DOWN block, which focuses previousButton and probably goes back. That removes the duplicated block.